The spark trail code still calls library helpers through single-letter names like MathUtils.a and tint.a. This makes it hard to see which call picks a random int or float and which copies a colour. Nearby particle and debris code is moving to the descriptive library names, and this file should match it. That keeps the effect code readable and consistent. Behaviour must stay exactly the same: same frame choice, same velocity and spin ranges, same tint copy.

Right now spawnTrail picks a frame with MathUtils.a(0, frameLengths.length - 1). It copies the caller's tint with p.tint.a(tint). Velocity and spin come from MathUtils.a with float bounds scaled by distanceBias. The same letter stands for an integer random range, a float random range and, on Color, a copy, so a reader cannot tell them apart. The matching code that goes along with this uses MathUtils.random for the same ranges and Color.set for the copy. So the plan is a one-for-one rename: random for the int and float overloads, and set for the tint copy. I'm not wrapping these in a local helper. The point is to read like plain library code, and the other classes call the library directly.

Overload resolution is the thing to watch. The frame call has to stay on the int overload, since frameLengths.length - 1 is an int and the inclusive upper bound keeps the last frame reachable. The velocity and spin calls have float arguments, so they stay on the float overload. The do-while loop, the distanceBias math and the startY step do not change. A test should pin down a few things. The frame index must stay within 0 to frameLengths.length - 1. velocityX must fall between 400 and 600 times distanceBias times velocityScale. At least one particle must spawn even when startY is already below endY. The particle tint must equal the passed colour afterward. Callers elsewhere probably still need a look.